The payment dialogs fail to build because they look up view ids through `R.ViewIds.*`. That is not how the project's generated resource class exposes them: view ids live under `R.id`. The GoPay dialog's view binding is affected, and so are the Shopee and LinkAja dialog bindings and the ButterKnife annotations and generated binders for the Shopee dialog. Until every one of these references resolves, the module does not compile and none of these payment dialogs can be shown. The reference fix is the only goal. Lookup behavior, field types and failure reporting should stay exactly as they are.

The `bind` method of `DialogClGopayDialogBinding` walks through its views in field order inside the labeled `missingId` block. Each view's id goes into `id` before the call to `ViewBindings.findChildViewById`. The first null result breaks out of the block with that id still set. The walk covers `btnCheck`, `btnClose`, `btnForceConfirm`, `btnRetry`, `ivQrCode`, `llPayLayout`, `pbLoading`, `pbLoadingCircle`, `textView19`, `tvPrice` and `tvStatus`, and every one is read from `R.ViewIds`. Android's generated resource class puts view ids in the nested `id` class. So `R.ViewIds` is an unclear name that probably does not resolve, and that is why the build fails.

The fix is to change each reference to `R.id.<name>` and touch nothing else. I could add some alias or wrapper that maps `ViewIds` to `id`, but that only spreads the odd name further. Android's generated resource class already exposes view ids under `R.id`, so the plain rename is both smaller and more correct. The ordering stays as it is, along with the declared types (for example `btnClose` as `LinearLayout` and `llPayLayout` as `FrameLayout`), the null checks and the `break missingId` flow. That matters because the exception after the block reports the id of the first missing view. One edge case: a view of the wrong type under one of these ids makes the cast throw a ClassCastException before the null check runs. The rename does not change that.

The same substitution has to happen in `DialogClShopeeDialogBinding`, which also has `textView19`, and in `DialogClLinkajaDialogBinding`, which has no `textView19`. It also has to happen in the `@BindView` annotations on `CLShopeeDialog` and in `CLShopeeDialog_ViewBinding`'s `Utils.findRequiredViewAsType` calls. Other dialogs, such as the GoPay and LinkAja dialog classes and their binders, probably use the same pattern. I need to search the whole project for any remaining `R.ViewIds` so that none is left behind.

The first check is that the module compiles. After that, a test should inflate each dialog layout and call `bind`. It should pin down that every field is non-null and has its declared type. It should also confirm that a layout missing one view still produces the missing-id error naming that view's resource, so the error-reporting path stays intact.